The game center fragment checks and cleans strings through a helper class `q` in package `f.f.b.a`, using methods `a` and `d`. It is unclear what these names mean. A reader cannot tell without looking elsewhere that one tests whether a string is null or empty and the other turns null into an empty string. The fragment should use standard, well-named null/empty string helpers, matching the other screens that are making the same move. Every check and every error report must behave exactly as it does now: ad page type, advert ID, IMEI fallbacks, login gate and coin/money visibility.

Right now the fragment imports `q` and calls it in two ways. `q.a(x)` acts as a yes/no test on a string. It decides the Xianwan `pageType` and whether `advertID` is set, sets `noIMEI` in the list and attends loaders, gates the login check on `AppServer.getUid()`, and decides whether the second open call fires with `task.param0` or `adId` and whether the coin and money views are shown. `q.d(x)` wraps values that go into `ImmutableMap.of` for `report` calls (failure messages, `response.f()`, `msg`/`message` fields) and the footer note passed to `Html.fromHtml`. The names say nothing. Even the code comment has to refer to "the same q.a(advertId) test" because nothing better exists to call it.

From how these are used, I take `q.a` to be a null-or-empty check and `q.d` to be a null-to-empty conversion. Before swapping them I want to confirm that against the class itself. If `q.a` also trimmed whitespace, moving to an exact null-or-empty check would change behaviour. A `task.param0` of " " would then open a second ad page, and an IMEI of " " would no longer trigger the OAID or "0" fallback. If it matches, the swap keeps behaviour as it is.

I'll use Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. The fragment already builds maps with `ImmutableMap`, so Guava is probably already a dependency and nothing new is pulled in. Android's `TextUtils.isEmpty` would cover the test, and it already appears in the main activity. It has no null-to-empty partner, though, so I'd end up mixing two sources for one idea. A small local helper would just recreate the same unclear indirection under another name. One class covering both operations keeps each call site readable on its own.

The `nullToEmpty` wrapping matters more than it looks. `ImmutableMap.of` rejects null values, and throwables often have a null `getMessage()`. Without the wrapping, a failure callback would throw while trying to report the failure. Each of those sites has to keep the wrapping, and `Html.fromHtml` should still get an empty string when `resObj.note` is null. The `pageType(!... ? 1 : 0)` expression keeps its shape, and the comment above it gets rewritten to name the new test. That comment stresses that `pageType` and `advertID` must change together, so both still hang off the same check.

The same helper is used in the main activity, the video fragment and the WeChat entry activity, and those are being converted alongside this one. Other files that still import `q` need a search so the project ends up on one convention. I won't assume the old class can be dropped until nothing references it.

Tests should pin down the following:
- `openXianwanAd` with null and "" gives `pageType` 0 and no `advertID`, while a non-empty id gives 1 and sets the id.
- `noIMEI` is true for both null and "" IMEIs, so the "0" or OAID fallback applies.
- A null uid counts as not logged in.
- A failure callback whose throwable message is null reports an empty "error" value instead of throwing.
- Coin and money views stay hidden for empty strings.
- A whitespace-only value counts as present, to record the exact semantics I'm committing to.